Our base fragment still carries lint noise. It applies a redundant non-null assertion to `this` when it builds the progress dialog. It also compares the SDK version against a bare 23 in the permission check. We want that cleaned up, in line with the same tidy-up elsewhere, so the code reads clearly and stops drawing warnings, with no change in behaviour.

In `baseShowProgressBar`, `AlertDialog.Builder` receives `this!!.activity!!`. `this` can never be null, so the first `!!` does nothing and only produces a warning. The real assertion is the one on `activity`. Dropping the outer one leaves `activity!!`, which keeps the same crash-if-detached behaviour. The inflater line just below already uses `activity!!`, so the two will now match. I'm keeping the assertion rather than switching to `requireActivity()` to stay minimal and consistent with the other call sites.

The permission routine in the same fragment resets `permissionNeeded = 0` and then checks `SDK_INT >= 23`. `VERSION_CODES.M` is 23, so naming the constant changes no boundary and documents the intent, which is runtime permissions. The same swap goes into the login, profile and register screens, and a KITKAT constant replaces 19 in the login screen. No new test is needed. Existing behaviour should hold: the count stays 0 below API 23 and is computed at 23 and above.